The device hash sent during auth is currently derived from the hardware serial. On newer Android versions that serial is restricted and often comes back as a placeholder, so many devices end up sharing one hash. Each install needs its own stable identifier instead.

Today AuthServiceImpl reads the device hash from authPrefsAccess. If nothing is stored yet, it computes DigestUtils.sha256 over a fixed prefix plus Build.SERIAL and saves the result. The weak point is Build.SERIAL. On recent Android releases apps generally can't read it, and it probably returns the same placeholder value on every device. That means unrelated installs produce identical hashes, and whatever consumes deviceHash in startAuth can't tell them apart.

The persistence logic already does most of the work: once a value is stored, it's reused on every later launch. So the only thing that has to change is the seed. Replacing the serial with UUID.randomUUID() gives each install its own value, and the stored hash keeps it stable afterwards. I'll keep the prefix and the sha256 so the format of the hash stays the same.

The trade-off is that reinstalling the app or clearing its data now produces a new hash. That seems acceptable, and it's better than asking for a permission-gated hardware ID. Devices that already have a stored hash keep it unchanged.

A test should check two things. Two fresh preference stores should yield different hashes. A store that already holds a hash should return that same value.